Unliking a news article doesn't work. When a reader taps to remove a like, the app sends the same request it sends for a like, so the server still counts the article as liked. The local icon and the broadcast flip anyway, so the screen disagrees with the server until the next reload. An unlike should actually remove the like on the server, like bookmarking and comment likes already do. The reply dialog opened from a comment should also show the author's name, not an id. The event delegate should also follow the fragment's current accessor names.

In `handleNewsLike`, the code reads `getNewsPk()` and then always calls `getLikeUrl()` for the request URL. It passes a hard-coded `true` to `toggleLike`, whatever `isLike` is. The rest of the method does use `isLike`. It goes to `notifyChangeLikeState`, to `updateLikeIcon`, and to the choice between `LikeNewsDetail` and `CancelLikeNewsDetail` for the bus event. So an unlike flips the UI and tells listeners the like was cancelled, while the server gets another like. The bug is confined to building the request.

The fix is to choose the endpoint from `isLike`. That means the like URL for a like and the unlike URL for an unlike, with `isLike` passed through to `toggleLike` in place of `true`. I prefer this to keeping one URL and relying only on the flag. The same class already picks the URL by state for comment likes (`getUnlikeReplyUrl`/`getLikeReplyUrl`) and for bookmarks (`getUnFavUrl`/`getFavUrl`), so news likes become consistent with those. I don't know whether the like endpoint honours the flag on its own. Sending the dedicated unlike URL avoids depending on that. I also update the KDoc so it says the request needs the like or the unlike URL.

Edge cases. If the unlike URL is missing, the existing null check on `changeLikeApiUrl` means no request, no UI flip and no broadcast. That is the same behaviour as a missing like URL today. The "praise" statistic is still gated by `takeIf { isLike }`, so an unlike never reports praise, and that stays as it is. A missing news pk still skips the request but still lets the statistic through for a like.

The rest of this file is renaming, not behaviour. I'm moving the delegate's calls to the fragment's current accessor names. `detailViewModel()` becomes `getViewModelProperty()`, `detailInfo()` becomes `getCommonData()`, and `detailController()` becomes `getDataNotifier()`. `interactionBar()` becomes `getCommentBar()` and `statisticsViewModel()` becomes `getStatisticsViewModel()`. `openInfo()` becomes `getOpenInfo()` and `detailPk()` becomes `getOpenInfoPk()`. `viewEventIdentity()` becomes the `identityValue` property, `isDiscussion()` becomes `isPost()`, and `onCommentItemClick` becomes `onReplyComment`. The subscription path keeps mapping the post/discussion case to `SubscriptionContentType.Discussions`, and the bookmark and comment-like flows keep their logic. I still need to confirm that each renamed member returns the same thing as before, especially `getOpenInfoPk()` for the `s_detail_pk_key` value and `isPost()` for the content-type choice.

The reply-name problem sits beside this. `NewsDetailFragment` and `CommentDetailFragment` read the reply screen name from `s_reply_comment_id_key`. That key probably holds an id, so the dialog could show an id as the name. Both should read `s_reply_comment_name_key` and keep the fallback to the comment author's name. The code that puts the name into the bundle probably needs a check to make sure it writes under that key.

Tests should pin down four things. A like calls `toggleLike` with the like URL and `true`. An unlike calls it with the unlike URL and `false`. When the chosen URL is null, `toggleLike` is never called and the like state is not notified. "praise" is sent only for a like, even when no request goes out. A reply test should check that the dialog gets the name from `s_reply_comment_name_key` when it is present, and the author's name when it is absent.